In the job tests, switching users by relaunching the app is unreliable. The caller currently clears the stored token before calling relaunchAs, while the previous app is still running, so that app reacts to losing its session mid-test. Relaunching as another phone should reliably start a clean session without that interference.

Right now relaunchAs in JobTest only closes the scenario and calls startAs(phone). The test helper as_ in A6JobsTest runs TokenStore.clear() in runBlocking before it calls relaunchAs. At that moment the old MainActivity is still alive. The app probably observes its token, so dropping the token makes it start reacting, for example by logging out or navigating, before the close happens. That can make the tests racy. The order should be: close the app first, then clear the token, then start as the new phone. I'm putting the clear inside relaunchAs rather than just swapping the order in as_, because every caller of relaunchAs wants a fresh session, and it is easy to get the ordering wrong at each call site.

With that in place, as_ drops its own clear, and A6JobsTest no longer needs its TokenStore and runBlocking imports. JobTest needs those imports instead, which it may already have. I should check whether other subclasses clear the token before relaunching and remove that too. When scenario is null, the clear still runs, which is fine. A good test is one that switches users twice in a row and checks that the second user's home draws, with no stray navigation or toast from the old session.